The instrumented test suite has grown duplicated helpers and leftovers: two scroll helpers that differ only in direction, a second `awaitUntil`, a view-model factory reset, and a database test and import that no longer earn their place. I want the suite trimmed so each behaviour is checked once and every helper is used.

In the database test class, `wirdHabitTickedAndUntickedMovesActiveDays` drives the wird DAO directly. It marks `wird_quran` on two days and marks `wird_istighfar` twice on one day. It then checks the completed ids for a day and `observeActiveDaysCount`, unmarks one entry, and checks the count drops from 2 to 1. The `assertTrue` import is used by nothing here, not even that test, which uses only `assertEquals`. My reading is that this wird behaviour is probably checked elsewhere, likely through the view model or screen tests. Before I drop the test, I still need to confirm that the repeated insert and the unmarking that empties a day are really covered there. If they are not, I should keep the test rather than lose that coverage.

The other, kept test, for the entry DAO's insert and delete, keeps its own assertions. After this, the class imports only what it uses. The same pass also merges `scrollRowTo` into `scrollTo` with a `horizontal` flag. It removes the duplicate `ComposeTestRule.awaitUntil` and the `AndroidViewModelFactory` reset, and callers move to the shared `scrollTo`. A full instrumented run should show that no test relied on the removed pieces.